The feed.saveMedia bridge declaration in FeedSaveMediaModule is written against the bridge SDK's single-letter annotation and context types (a.b, a.c, a.d, model.c). Declare it with the SDK's readable annotation and BridgeContext names instead, matching the other bridge modules, so its method name, sync mode and parameter keys are clear to readers.

FeedSaveMediaModule declares an abstract saveMediaBridge marked with @c(a = "feed.saveMedia", c = "ASYNC"). Its context parameter is typed com.bytedance.sdk.bridge.model.c and marked @b. The article and position Strings are marked @d(a = ...). These names say nothing about their role. The same switch is happening across the other bridge modules, such as the feed, search and rotation ones and the Kotlin Toast and SettingConfig modules, so this file should follow. I map c to BridgeMethod (a→value, c→sync), b to BridgeContextParam, d to BridgeParam (a→value), and model.c to model.BridgeContext.

What must stay exactly the same is the bridge name "feed.saveMedia", the "ASYNC" mode, the keys "article" and "position", and the parameter order and types. Those are what the web side calls against. Any subclass that overrides saveMediaBridge will probably need its context type changed to BridgeContext, which still needs a look. A test should check that the generated registration still exposes feed.saveMedia as async, with article and position read into the matching arguments.